The data-binding classes in the fiat module, including MFiatFragmentPaymentWechatBinding, can only be bound to an existing view. They cannot be created straight from a layout inflater, the way fragments, dialogs and list adapters usually do in onCreateView or when making view holders. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so callers can build the view and binding in one step.

Right now MFiatFragmentPaymentWechatBinding exposes bind(View) and a deprecated bind with a component. Both go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.m_fiat_fragment_payment_wechat. A caller that wants to inflate the layout has to inflate it separately and then bind the root. The other fiat binding classes (ads activity, side fragment, buy dialog, the pay-method, payment-icon, payment-coin and appeal-image items) have the same gap, so I'm fixing them all the same way. The class already imports LayoutInflater but not ViewGroup. I need to add that import for the root parameter.

I'm copying the usual generated-binding shape instead of inventing a helper. The three-argument inflate calls a deprecated four-argument overload with the default component. That overload calls ViewDataBinding.inflateInternal with the class's own layout id. This keeps the code consistent with the existing bind pair. root is @Nullable, and attachToRoot is passed through unchanged. A test should inflate each layout with both a null root and a real parent, and check that the returned binding's root is attached only when asked.